Some inventory items are not assigned a category, and they cause problems. Building their category name fails on the null category, and the pickup sound logic does not handle them either. Mana mead plays the wrong take sound. Several shoes, the tribal necklace and The Fool card have no buyers. The generic buyer list names the male wizard twice and never the female wizard. Uncategorized items should show an empty category name and play the generic pickup sound, and these sale and buyer gaps should be closed.

In the category-name lookup, the default branch switches directly on mInventoryCategory. Switching on a null enum in Java throws a NullPointerException, so any item without a category breaks wherever its category label is requested. I am adding an early return of an empty string before the switch. That is the least surprising fallback for a display label, and it is cheaper than giving every such item a placeholder category, which would also change how other category-driven code treats them. The take-sound method has the same assumption. I am extending its hardcoded list of items that always use the generic ITEM_TAKE effect to include ITEM_DR_ManaMead and any item whose category is null. That condition runs before the category-based sound selection further down, so it keeps those items away from that logic. I should probably confirm that nothing earlier in that method already dereferences the category.

The buyer mapping has two separate fixes. ITEM_FT_SprintShoes, ITEM_FT_SilentShoes, ITEM_FT_NoisyShoes, ITEM_AC_NecklaceTribal and ITEM_DL_TheFool join the case group that sits with the copper and agate rings, so they get that group's buyer list. Separately, a buyer array lists WIZARD_MALE twice, which is clearly a typo for WIZARD_FEMALE. Tests should check three things: a null-category item returns "" and plays the generic sound without throwing, mana mead plays ITEM_TAKE, and the new items resolve to non-empty buyer lists.